The boolean that the PatrolEnemy2 family of enemies uses to track a strike is named attackReady. The name suggests an attack waiting to be fired. The base class's own documentation says something else: the flag is set when a strike in tryStrike connects, and that is what most subclasses do when collideEnemy reports a hit. Anyone reading or changing enemy AI is misled by the name. Please rename the flag everywhere so that its name matches the documented meaning. The comments that mention it should be updated to match. Gameplay must stay exactly as it is now.

The flag is a package-private boolean declared on PatrolEnemy2. The Javadoc on stepIdle there says it "is set when a strike in tryStrike connects", after which the fighter rolls for two steps. The subclasses mostly agree with that doc. LungeEnemy, PatrolEnemy, Slider, Cannoneer and ChaserEnemy set it to true only inside a branch where the search rectangle overlaps the opponent and opponent.collideEnemy returns true. Yet the field is called attackReady, which reads like "about to attack". That mismatch is the whole problem, and the fix is a pure rename to strikeLanded.

ChargingEnemy is the file that leans on the flag the most. Its stepIdle checks the flag, restarts the walk animation, clears the flag and resets stepIndex, stepTimer and movable. In the chase and approach states, the flag also acts as a gate. When it is clear and the positional condition holds, beginDash is called and the flag is set. When it is set, tryStrike runs each tick until physics.isLastFrame(), and then the flag is cleared and the state resets. The trailing "if not set, advanceStep" keeps the step counter frozen while the flag is up. ZigzagEnemy, a subclass of ChargingEnemy, uses the same pattern, and ShooterEnemy clears the flag when it starts its attack and when exploding ends.

I am choosing a rename rather than splitting the flag into two. In ChargingEnemy and ZigzagEnemy the flag is set the moment a dash begins, not only on a confirmed hit. So a split into "strike pending" and "strike landed" might describe those classes more exactly. But splitting would change how stepIdle in PatrolEnemy2 and its overrides react, and that is a behaviour change I am not asked for. The name strikeLanded follows the base-class documentation, which is the meaning most writers of the flag already follow. ChargingEnemy's class Javadoc gets reworded to "once a strike has landed", and the inline note in the vertical-turn state is updated. The remark that the step counter stays still "while a strike is pending" I leave as is. How the flag is set at dash start in those two classes is worth a separate look later, not as part of this work.

Since the field is package-private and inherited by every subclass down to ShooterEnemy, Cannoneer and Slider, every read and write across the hierarchy has to move together. ChaserEnemy2, ZigzagEnemy, ShooterEnemy, LungeEnemy, PatrolEnemy, ChaserEnemy, Cannoneer and Slider all touch it, and other files probably do too. Once the old declaration is gone, the compiler will flag any reference I miss, so a clean build is the main safeguard. I still need to search comments and any reflection or string-based access for the old name. Javadoc text and the "this state never sets" comment need the same edit so the documentation doesn't drift.

There are few edge cases, because no logic moves. The stepIdle override in ChargingEnemy is final, while the base-class stepIdle it mirrors is not. Every place that previously set the flag, cleared it, or tested its negation keeps the same position and the same condition, only with the new identifier. PatrolEnemy2's reset paths, in scheduleRetreat's caller and the search reset, still clear it alongside isRolling and hasHit.

Tests should confirm that nothing changed. After the flag is raised, ChargingEnemy's stepIdle should restart the walk animation, clear the flag, and zero stepIndex and stepTimer. While the flag is set in a chase state, advanceStep should not move the counter. On the strike's last frame, the flag should clear, with stepTimer at 0 and stepIndex back at 1. A subclass like LungeEnemy should still raise the flag only when collideEnemy accepts the hit.